When a resume state has no expired content to offer a retry for, the resume action fetches the program synchronously on the calling thread, probably the UI thread. This blocks the interface while the request runs. If the fetch fails, the error goes uncaught and nothing resumes. Resuming should not freeze the UI, and a failed fetch should still fall back to restarting the current stream.

In the non-expired branch, ResumeAction builds a Single from ChannelRouter.loadData(content.getId(), "program", null), maps it to loaded.program, and calls toBlocking().value() on it. That waits on the current thread, which is probably the main thread since the same action shows alerts and drives the fragment. It then passes the result to fragment.tryPlayContent via ChannelRouter.toContentData. If that returns false, it calls fragment.startPlayback with the fragment's existing mediaUri and playbackConfiguration. A network error surfaces as an exception out of value(), so the fallback restart never happens.

I want to keep the Single and make it non-blocking rather than restructure the loading API. I'll type it as Single<ProgramData> so the cast goes away, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The play-or-restart decision then runs on the main thread, as the fragment calls need. The error callback does the same startPlayback restart, so a failed fetch behaves like an unplayable program. One edge case is that the callback can now arrive after the fragment is gone. I don't keep the subscription here, so whether that needs guarding still needs a look. A test should check three things: the blocking call no longer happens, a playable program is played, and both an unplayable program and a fetch error lead to startPlayback with the existing URI and configuration.